The signal listening code in SignalViewModel is hard to read. A throwaway local exists only to hand a new ModernSignalCallback to signalMonitor.telephonyCallback, and the list published when permissions are missing is called arrayList, which says nothing about its purpose. Behaviour must stay exactly the same. The code should simply say what it means, like the neighbouring signal classes are being made to.

When the SDK is at least S, the method builds a ModernSignalCallback and stores it in a local. It then copies that local into signalMonitor.telephonyCallback and registers the field on the main executor. The local is never used again, so I can assign the new callback to the field directly. Registration already reads the field, so nothing else needs to move. In the branch where permissions are missing, the method publishes null to signalLiveData and an empty list to cellsLiveData, and that list is named arrayList. I'm renaming it to noCells so the name matches the comment about the no-data state. I considered passing a new ArrayList straight into cellsLiveData.i, but a named local reads better next to that comment.

This is a readability pass only, in the same spirit as the parameter renames in SignalObserver, SignalCallback and SignalClickListener. The pre-S listen() path, the order of publishing, and the refresh task posted afterwards all stay untouched. Existing tests should still pass unchanged. If any exist, they should still check two things: that registerTelephonyCallback receives the same object stored in telephonyCallback, and that without permissions the UI gets a null cell and an empty list.